The captured-lambda classes in the components package still type some fields and constructor parameters with opaque placeholder types such as q3.TextStyleSpec. These should use the real Compose types so the classes type-check against the library and read clearly to maintainers.

Right now DialogContentLambda stores its second captured value, $textStyle, as a q3.TextStyleSpec. Its constructor takes that type in the same slot, between modifier and the long iconSize. The sibling lambdas are being retyped at their equivalent parameter to androidx.compose.ui.window.DialogProperties. That includes the $titleContentColor slot in ListItemLambda, the value slot in CardPanelLambda and textStyle in LabelFieldLambda. So the value passed through here is probably a DialogProperties, and the unclear name q3.TextStyleSpec only hides that.

I am changing only the type of the field and of the constructor parameter. I am not renaming $textStyle, even though the name is now misleading. Renaming would ripple into the lambda's invoke body, and that can wait. I still need to check the call site that builds DialogContentLambda and showTwoButtonDialog's own signature, to confirm they pass and accept DialogProperties at that position. A compile of the module is the real test: the constructor and the replay call must type-check with the new parameter type.